The loading-spinner dialog is built by hand in more than one place. VideoPlayActivity and ParentFragment each have an identical createP() that sets up the styled dialog, centres it and starts the spinner animation. This duplication means any fix or visual tweak to the loading indicator must be made twice and can drift. We want one shared way to get the loading dialog, with the same look and behaviour everywhere.

Right now createP() in VideoPlayActivity builds a Dialog with R.style.CustomProgressDialog. It inflates R.layout.customprogressdialog and sets the window gravity to CENTER. It casts the background of loadingImageView to an AnimationDrawable and starts it, then returns the dialog. The animation starts at build time, before the dialog is shown. ParentFragment has the same body, differing only in passing getActivity() as the context. I'll move that construction into a static factory, createDialog(Context), on a CustomProgressDialog class in tv.huan.huanlove.view. Both createP() methods then shrink to a single delegating call. I keep createP() as a thin wrapper rather than inlining the factory at every call site. That keeps the callers' code untouched and the change small.

The unused imports (AnimationDrawable, Gravity, WindowManager, ImageView) go away in both files. The factory has to keep the same style, layout, centring and animation start, so behaviour doesn't shift. That includes the animation starting before show, which the doc comments mention. ParentFragment passes getActivity(), which can be null if the fragment is detached. That risk was there before and stays the same. A test should check that the factory returns a dialog using the custom layout, with its loadingImageView animation running, for both an Activity and a Fragment caller.